In BoardTransactionHelper, the field that holds "T00:00:00" is named timeZone. The value is not a zone. It is the start-of-day time that gets appended to normalized fromDate and toDate strings. The name misleads anyone who reads the date handling. It should be renamed to say what it is. Behaviour must not change, and the value stays "T00:00:00".

Right now the helper keeps a private String called timeZone set to "T00:00:00". Its Javadoc already says it is a time-of-day suffix, not a zone. The field is used in two date-normalizing paths. Each strips the date part and then stores stripFromDate + timeZone and stripToDate + timeZone back on txnAttribute. One of those paths throws Y802 when the range is greater than one year. Because of the name, a reader could expect real zone logic and then wonder why no offset is applied.

The fix is a plain rename to startOfDayTimeSuffix. I am not moving the value into a shared constant or changing how the dates are built, because this sweep only corrects misleading names. The field is private, so the four uses in those two methods are probably the only references, though a compile will confirm that. Tests should pin the existing output: a normalized fromDate and toDate equal the stripped date followed by "T00:00:00". The Y802 check on ranges longer than a year should behave as it does now.